In several places the ad context updates its slot by writing raw request-status constants directly: a "ready" state when it decides a refresh or notification is due, and a "none" state for each loader in the chain when their timers are stopped. This skips the slot's own dedicated handling for those moments, so the slot's view of the request can probably drift from what the context has actually done. The slot should be told about these events through its proper per-key operations, with the surrounding control flow unchanged.

Right now `AdContext` calls `getSlot().setRequestStatus(slotKey, STATE_READY)` in three places. The first is the refresh check, when `modeCheck` holds and `shouldRefresh` is true (no delegate, a missing chain, or a pending error). The second is the `pendingNotify` branch, when the context is `initialized` and `getFirstLoader()` is non-null. The third is when `autoMode` or `isStarted()` holds. Separately, the loop that walks the loader chain via `cur.getNext()` logs each loader's status, calls `cur.stopTimer()`, and then writes `STATE_NONE` for the same `slotKey` on every iteration. After that, `strategy.getTimeoutRunnable()` is posted on `mainHandler2`.

I want the slot to handle these transitions itself. So the three ready writes become `getSlot().registerLoaderFactory(slotKey)`, and the per-loader reset becomes `getSlot().setAdSourceName(slotKey)`. These names are unclear for what they do here, so I still need to check what each one does on the slot. In particular, the loop call must tolerate being repeated with the same key once per loader, since the loop does not pass the loader itself. I'd rather call the slot's operations than add more status constants in this class, because keeping status bookkeeping in the slot avoids repeating it at each call site. I also need to check whether `STATE_READY` and `STATE_NONE` are still used anywhere after this.

Nothing else in the control flow changes. The early returns with their duration logging stay in place, the debug logging next to each call stays, and the timeout runnable is still posted after the loop. A test should drive each of the three paths and verify that the slot receives the new call with the right `slotKey` and no raw status write. It should also build a chain of several loaders and check that each one has its timer stopped, that the slot is updated once per loader, and that the timeout is still scheduled.